The bill-binding callback stops compiling now that PayTaipeiResponse, ProxyApiData and BasicPayTaipeiResponse take a type parameter. Its casts still use the bare class names. It needs to build again, and the way it reads responses and bill reference data must stay the same.

BindingBillCallback casts the incoming value in two places. In mode 0 it casts it to a nullable PayTaipeiResponse and passes it to defaultResponseHandler, which then re-enters with mode 1. In the other branch it casts value to ProxyApiData, takes apiResult as a BasicPayTaipeiResponse, and casts content to BillReferenceData. These three types are now generic, so Kotlin rejects the raw names. The value arrives as Any?, so the type argument cannot be known at runtime. Because of erasure, a concrete argument would only give unchecked-cast warnings and would claim more than the code can check. A star projection says exactly what the code knows. The code already casts content to BillReferenceData itself, so nothing is lost.

The same edit is needed in the other callbacks that cast these types, such as BillDetailCallback, QueryBillCallback, BindingResultCallback and LedgerCallback, so the build passes as a whole. Runtime behaviour should not change. A test should check that mode 1 still pulls out BillReferenceData. It should also check that a null result in mode 0 still takes the else path.